The serialization DTOs, starting with DeactivationRespDTO, do not line up with the kotlinx.serialization API. They pull helpers from unrelated classes, such as a nullable-serializer helper on a UI screen class, and their generated serializers ask the encoder about defaults without saying which element they mean. I want these classes to build against kotlinx.serialization's own public and plugin-internal types and to call the real API signatures. Each optional field should decide on its own whether it is written. The JSON wire format must not change: a null scheduledDeletionAt is left out unless defaults are requested.

Today DeactivationRespDTO.$serializer imports Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and the empty-array holder from short, unclear packages. It also borrows makeNullable from KnowledgeScreenKt, a class whose name suggests a UI screen, not serialization. In serialize, the single nullable field is written only when compositeEncoder.shouldEncodeElementDefault(descriptor) is true or the value is non-null. That call passes only the descriptor.

The single-argument call is the real defect. kotlinx.serialization's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index, because encoders can decide per element. Without the index, the serializer cannot tell the encoder which property it is asking about. I'll pass 0, the index that encodeNullableSerializableElement already uses for scheduledDeletionAt. In the sibling DTOs that have several fields, each check has to carry the same index as the encode call directly below it. A mismatch there would quietly tie one field's default decision to another field.

For the imports, I'm pointing everything at the library's real homes. The nullable wrapper comes from kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable, the empty array from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the encoding and internal types from their kotlinx packages. PluginExceptionsKt is also imported; it is probably needed by the deserialize path for missing-field errors, which I still need to check. A local wrapper around the odd helpers would leave the false dependency on a screen class in place, so I'm not doing that. The @Keep marker from p4 goes away, and $serializer gets @Deprecated, which matches how plugin-produced serializers are usually marked. Dropping @Keep means I should check whether ProGuard/R8 rules still retain $serializer and INSTANCE, because reflective serializer lookup depends on them. toString now goes through a_2.l. That helper's name is unclear, so I need to confirm it concatenates the same way the old StringAppender.append did. The expected output is "DeactivationRespDTO(scheduledDeletionAt=…)".

The same rework has to reach LatestReleaseDTO, LearningSessionCompleteReq, LearningScoringEventDTO and the other generated serializers across the modules. Some of them use different odd package names (runtime, internal, annotations.Serializer), but they need the same treatment. Intrinsics from D4 stays as it is here.

Tests should pin down the behaviour that matters:
- With a default Json, a DeactivationRespDTO whose field is null encodes to an empty object.
- With encodeDefaults enabled, the same object writes "scheduledDeletionAt":null.
- A non-null value is always written.
- An empty object decodes to a null field.
- For the multi-field DTOs, a mix of null and non-null fields shows that each field is included or omitted independently.
- toString keeps its exact format.